The music player activity has accumulated some noisy expressions that make it harder to read than it needs to be. Duration labels are built by concatenating an empty string onto an already formatted value, the permission checks cast the activity to Context for no reason, a progress calculation is wrapped in redundant parentheses, and the shuffle code picks a random song index with an inflated range formula full of zero terms. I want these tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same labels, same progress, same permission results, same shuffle range.

The progress updater runnable reads the total and current positions from mediaPlayer, writes them to totalDurationLabel and currentDurationLabel as "" plus the result of timeFormatter.formatDuration, computes progress from timeFormatter.percentOf wrapped in an extra set of parentheses, and reschedules itself after 100 milliseconds. The three permission helpers, hasStoragePermission, hasContactsPermission and hasAudioPermission, each pass (Context) this to ActivityCompat.checkSelfPermission. In two shuffle paths, on completion and in the later next-song handling, the index comes from random.nextInt((songList.size() - 1 - 0) + 1) + 0. None of this is wrong. It just reads like a generic min/max range template that was pasted in without being simplified.

Each cleanup is a pure rewrite. The shuffle expression reduces algebraically to nextInt(songList.size()), which matches what the nearby comment already says: an index in zero to size minus one, where the current song may repeat. I considered pulling the shuffle pick into a shared helper because the same line appears twice. That would be a structural change, though, and this pass is meant to stay cosmetic, so I leave both call sites in place and simplify each one. Dropping the "" concatenation is valid only if formatDuration already returns a String or other CharSequence that setText accepts. It probably does, but I need to confirm its return type before relying on it. The Context cast is redundant because the activity is a Context. Once the casts go, the Context import may be unused, so I should check whether anything else in the class still refers to it.

There is one edge case to respect. nextInt(songList.size()) throws if the list is empty, but so does the current expression, which also evaluates to nextInt(size). I am not changing that behaviour here. Whether shuffle can ever be reached with an empty list is worth a separate look. The progress value and the label text are unchanged as long as formatDuration returns a String.

A test should check that the shuffle pick always falls within zero and size minus one, and that it can return every index, including the current one. A second check should confirm that the duration labels show exactly what formatDuration produces. Beyond that, the class only needs to compile, with no leftover unused imports.